Roof pieces generated for jerkinhead roofs, and for the split second wall of the multi-piece roof layout, come out wrong. The jerkinhead shortening shifts when the UI zoom changes, even though the geometry should be independent of the display scale. On the second wall, some profiles are built from stale polygon data instead of the wall that was just recalculated. Tabs on the split profiles are also trimmed at the inner end, where no neighbouring wall meets them. Printed or cut parts should match the model at any zoom level and fit together correctly.

In the Jerkinhead case, the entity polygon is computed by calling SvgRenderWallSegment.CalculateEntity with GlobalStuff.GetUIScale() as the scale. That polygon is only used to find where the top of the SE corner meets the "floor" line, which drives the jerkinhead shortening. Passing the UI scale means the intersection point, and so the shortening, depends on how far the user is zoomed in. The geometry should be in model units here. Any scaling belongs to the later rendering calls, which already receive their own scale argument. So I pass 1 instead. The rest of that case probably consumes the intersection in model units, but I still need to check that no downstream code was quietly compensating for the UI scale.

Further down, when the second wall is rebuilt as mimicWall2, resultEntity3D2 and resultEntity2D2 are recomputed with wallSegment2Z. The locals polygon2D2, polygon3D2, adjStartX2 and adjEndX2 are not updated from them. Later code builds profile2 from polygon2D2 indices 6 and 7 and passes adjEndX2 into CreateProfileTabs. In that branch those locals still hold whatever was assigned earlier, so the profile comes from one polygon while CalculateRoofBase uses resultEntity3D2.polygon from another. I'll refresh all four right after the recalculation so every consumer sees the same wall. I'm choosing this over rewriting the later uses to read resultEntity2D2 directly, because the locals are shared with the non-mimic path and keeping them as the single source is less invasive.

The tab adjustments are the third issue. The second wall's profile is split into two parts. The first is built from points 1 and 2 and feeds data1. The second is built from points 6 and 7 and feeds data3. Each CreateProfileTabs call currently applies both the start and end adjustments. But the first part only reaches the wall's real start, and its far end sits in the middle, where nothing adjoins. Likewise the second part only touches the real end. Shrinking tabs at the interior end makes them too short there. So I pass 0 for the end adjustment in the first call and 0 for the start adjustment in the second. The real-side adjustment stays adjStartX or adjEndX2 respectively.

For edge cases: when adjStartX or adjEndX are already 0, for example with no neighbouring wall, nothing changes. I should also check whether the first profile1 / tabs1 calls for wall 1 have the same split and the same double-trim problem. That code isn't part of this fix, so it still needs a look before I'm confident the two walls are symmetric.

For tests, I'd pin down three things. First, a jerkinhead roof should produce identical base geometry at two different UI scales. Second, on the mimicWall2 path, profile2 points should match resultEntity2D2's polygon and not the earlier one. Third, for a wall with nonzero start and end adjustments, the first split profile's tabs should be trimmed only at the start, and the second split profile's tabs only at the end.